The submit-result callbacks in the completing-data summarize flow reach MoEngage tracking through the global application singleton. They also point to a waiting-verification screen in the shared package instead of the feature's own. Tracking should come from a dedicated analytics access point. Navigation should target the feature's waiting-verification screen, so the flow stops depending on the app object.

Today OnSubmitSuccess, on a true state, fires an Adjust event and then calls App.appInstance().moEngageCompletingDataTracking.trackEvent("success complete data"). After that it builds a bundle with "Menunggu hasil verifikasi" set to true and starts WaitingVerificationActivity, imported from the common package. OnSubmitFailure uses the same App singleton to send "fail complete data" with the failure reason. Because of this, the callbacks reach into the whole Application only to get one tracker, which couples them to it and makes them awkward to test. I'll switch both to AnalyticsProvider.get(), which keeps the same moEngageCompletingDataTracking property and event names. I'll also import WaitingVerificationActivity from id.melsano.ui.completingdata.

The tracking order, the Adjust token, the event strings and the extras all stay the same. AnalyticsProvider must actually expose moEngageCompletingDataTracking. It must also be initialised before these callbacks run, and the relocated activity still needs a look in the manifest. A test should pin down the following: on true, both events fire and the intent targets the new activity with the extra true. On failure, the reason attribute carries the given string.